The use case that builds the authorization URL has fallen out of step with the code it relies on and with the other authorization use cases. It runs on a general dispatcher rather than the IO one that sibling use cases are moving to, even though it makes a network request. It also calls the base-URL dispatcher, the reporter, the URL helper and the error mapper in forms that no longer match what those parts expect. It should build again and behave the same, with consistent threading and reporting.

Right now the class passes `coroutineDispatchers.dispatcher` to `ErrorReportingUseCase`. Related use cases such as `AuthorizeByMasterTokenUseCase`, `AuthorizeByMailOAuthTaskIdUseCase` and `TryAddPlusDeviceUseCase` are settling on `coroutineDispatchers.io`. This use case waits on an auth request, so IO fits it too. In `buildUrlForDefaultHost` it asks `baseUrlDispatcher.getBaseUrl(environment, locationId)`, but `locationId` already reaches the URL through `getPathPrefix(locationId, environment)`. So I resolve the base URL from the environment alone and leave the prefix logic as it is.

The success and failure callbacks use `reportSuccess` and `reportError` on `authorizationReporter`. I switch to the uid-specific `reportUidTrack` and `reportUidError` and keep the same arguments: uid, trackId and locationId on success, and the error message, uid and locationId on failure. `UrlUtils.from` becomes `UrlUtils.fromUri`, because `buildUrl` hands back a `Uri`. The free helper `emitErrorFrom(this, domikHelper, it)` gives way to asking `domikHelper` to emit the error directly. I should check that the new call still reaches the same error stream the use case exposes, because the comment promises that every failure, whether from the request or from URL building, goes through the mapper before the same Result is returned. I keep that ordering and return value exactly as they are.

A test should pin down these points. The base URL depends only on the environment, while locationId still changes the path prefix. On success the reporter gets uid, trackId and locationId. A failure in `buildUrl` inside `mapCatching` is reported and emitted just like a request failure. The Result returned is the same object that was reported on. The work should also run on the IO dispatcher.